Several problems in device handling need fixing. Changing a device's protocol does not reliably reinitialise both its main connection and its configurator. Whichever path runs first records the new protocol, so the other keeps its stale setup. Interrupting a worker during a reboot wait or a status-progress loop is silently swallowed, so threads linger instead of stopping. Sorting a device list crashes when an entry uses a host name instead of a dotted IP, or when addresses have different octet counts. Each path should pick up protocol changes, workers should stop when interrupted, and mixed lists should sort without exceptions.

Right now one field, currentProtocol, guards two different reinitialisations. The device setup path compares it to protocol, records the new value, and sets force. The configurator path compares the same field before nulling configurator. Whichever path runs first after setProtocol updates currentProtocol, and the other sees no difference, so a configurator built for the old protocol can survive. I am giving the configurator its own tracking field so that each path notices the change on its own.

The locking is also wrong. In the two reinit blocks, synchronized (protocol) locks the enum constant currently stored in the field. In setProtocol it locks the parameter, which is the new value. So a writer and a reader can hold different monitors and not exclude each other at all. Because enum constants are global, every DeviceContext using the same protocol also contends on one lock. Locking on this fixes both issues and keeps the lock scoped to the instance. A dedicated lock object would also work, but this is simpler and nothing here suggests outside code locks the instance. That still needs a quick check.

Two catch blocks swallow InterruptedException. The one around the 5-second sleep before the second reboot attempt is empty. I will rethrow it there, which relies on the enclosing code already declaring or handling InterruptedException, so I need to confirm that compiles. The one in the status loop that runs while statusProgress < haltProgress also ignores it, so the loop keeps going. There I will restore the interrupt flag and return, so callers and executor shutdown see the interrupt. The companion test waits for the init command's pool threads to end, which this likely helps.

compareTo calls Integer.parseInt on every token once both strings contain a dot. A host name like "added-1.local" throws NumberFormatException. It also loops only on the first tokenizer's hasMoreTokens, so a shorter second address throws NoSuchElementException. I am allowing numeric parsing only when the two IPs together contain just digits and dots, and stopping when either tokenizer runs out. Otherwise the result stays 0, so host names compare as equal. That is acceptable for display ordering, though not a total order. Tests should sort a list that mixes host names, dotted IPs and addresses of uneven length without throwing. They should also show that switching protocol resets the configurator even after device init has run.